The GUI tests can call public methods on a window, but they cannot reach what the window keeps private. That includes its table, its totals fields, its date pickers and its search box. They also cannot act out a user typing into a search field, which is what actually filters a list. The test helper should let a test read a window's private components and type a character the way a user does. It should also let a test read back the files the program writes in TIS-620. Without these, search-as-you-type, sale totals and printed exports in the Thai encoding cannot be tested.

Today the test helper class Db runs SQL, returns query results and wraps invokeAndWait for the event thread. Tests of windows such as SaleTotal or NameCodeCredit need their generated private fields, like jTable2, jTextField13 or jXDatePicker1, and these are not exposed. I'll add a generic reflective getter. It uses getDeclaredField on the object's own class, which is enough because these frames declare their components directly. It also casts unchecked, so call sites can assign straight to JTable or JTextField. Adding getters to every production window would be the alternative, but that touches many forms only for tests.

Search in these lists reacts to key listeners, probably keyReleased, not document changes. So calling setText alone won't trigger it, and I need to simulate typing. The simulation builds a KEY_TYPED event and hands it to each KeyListener. It inserts the character with replaceSelection only if no listener consumed it and the character isn't a control character like backspace. Then it sends KEY_RELEASED, with the extended key code for the character. All of this runs on the EDT through edt. Tests should cover typing '2' to narrow a list to one row, and a clearing setText followed by '\b' to bring the full list back. Exports are written in TIS-620, so a reader using that charset lets tests compare the Thai text line by line.